On the feed wall, the screen for writing a post does not work end to end. A user should be able to type a post, attach a photo picked from the gallery and accepted in the cropper, send it, and later reopen their own post to change its text or photo. Leaving with unsaved text or a photo should still ask for confirmation first, and text that is too short should be refused with a message. This is the main way people add content to the feed wall, and there is no test covering it today.

The post screen's wiring is hard to follow and hard to trust. Its click listeners are opaque dispatchers picked by integer index, such as ClickHandler(this, 12), ClickDispatcher(this, 16) and ViewClickDispatcher(this, 15), so nothing in the fragment says what the attachment, remove and send buttons do. Profile loading and the photo upload are hand-assembled from RxJava internals: a MaybeCallbackObserver around RxCallback, and a SingleFlatMap over SingleCreate feeding an AttachmentUploadObserver. Each observer is then added to the view model's compositeDisposable by the fragment. Several imports come from packages whose names are unclear (ac, j6, w2, js). The screen also needs an injector entry registered so that viewModelFactory and cameraCache get set on it.

I'll give each button a plain lambda with a named handler. onAttachmentClick opens AvatarPickerBottomSheet, sets hasAvatar from whether post_thread_attachment_frame_layout is visible, and hides the keyboard. The remove button calls onRemoveAvatarClicked. onSendClick hides the keyboard and reads threadViewModel.fieldsEnabled. If that value is still null it does nothing. If it is false it shows the too-short snackbar. Otherwise it edits when args.threadId isn't -1 and posts when it is, passing attachment?.id and the field's text.

The Rx plumbing moves into BralaVoThreadViewModel. loadMyProfile reports through MyProfileLoaded. uploadAttachment compresses the bitmap to JPEG, uploads it and reports AttachmentUploaded. postThread and editThread both report Empty. All of these are added to the view model's own disposables, which keeps the subscriptions tied to its lifetime without the fragment touching that set. I'd rather have the view model own these calls than keep clever observer classes in the fragment, because the fragment then only states intent.

Renames follow along. componentId becomes bralaVoId, and getThread becomes observeThread. confirmExit becomes a public handleBackPress, probably so BralaVoBackCallback can call it as well as the toolbar's exit listener. onChooseFromGalleryClicked becomes onGalleryClicked. onCameraClicked also routes to the gallery picker, which needs a look, since a separate path that starts CameraActivity exists. For the text stream I'll use rxbinding3's textChanges().share(). Keyboard display uses views.showKeyboard. The dialogs use MaterialAlertDialogBuilder with explicit button labels. In the exit dialog, OK runs a navigation call whose name is unclear, and Cancel has no listener. AttachmentLayoutListener has to reach the image view through fragment.requireView().

Some edge cases need keeping. The exit check still treats whitespace-only text as blank and only skips the dialog when no attachment frame is showing. A missing camera-cache bitmap still shows the server-unavailable snackbar rather than uploading. A null attachment posts with a null id. The order in onViewCreated stays: _eventColors is set before observeFields, because validity updates read it. Upload errors now go through the view model's onError rather than separate error and message events. I should check that the error and message paths still surface to the user the same way.

The test should drive this from the app's start. It opens the feed wall, taps the post button, types text and taps the attachment button. It picks the gallery entry in the sheet, answers the picker with a file URI, runs CameraActivity with the crop intent and accepts it, then feeds the result back. At that point it asserts that the attachment frame is shown. After that it should send the post and confirm it appears, then reopen it for editing and check that the change lands. Exercising the real sheet and cropper is the point, since the button wiring is what is being replaced.